The view binding classes implement several separate local interfaces, all called RootViewProvider and living in packages viewbinding, ui, binding and app.viewbinding. Code that expects a standard ViewBinding cannot accept them. Each binding should present itself as the standard androidx ViewBinding type.

EmptyStateListBinding imports viewbinding.RootViewProvider and implements it. Its only member from that interface is getRoot(), which returns rootView. Other bindings point at the same idea through different packages: ui.RootViewProvider, binding.RootViewProvider and app.viewbinding.RootViewProvider. These are several incompatible types with the same shape. A caller that wants "any binding" either has to pick one of them or cannot take these classes at all. androidx.viewbinding.ViewBinding already declares exactly getRoot(). Pointing every binding at it gives them one common supertype without changing behaviour. Adding yet another shared local interface would only create a fifth copy.

In this file I swap the import and the implements clause and update the @Override comment. getRoot() stays as it is. The other bindings get the same treatment, and some of them use fully qualified names. Anything that declares parameters or fields as one of the RootViewProvider types still needs a look, because after the switch those would no longer match. The androidx viewbinding artifact probably has to be on the classpath. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns the inflated root.